The composition's frame-range API uses the cryptic names `k` for the first frame and `b()` for the number of frames spanned. Keyframe progress math and its comments read poorly as a result, and callers have to guess what each one means. I want these members to carry descriptive names, with behaviour and results left exactly as they are.

Today `Composition` stores the first frame in a public field `k` and exposes its span through `b()`, which just returns `durationFrames`. `Keyframe` leans on both. `getStartProgress` computes `(startFrame - composition.k) / composition.b()` once, caching it behind a `Float.MIN_VALUE` sentinel. `getEndProgress` adds `(endFrame - startFrame) / composition.b()` to that start. The comments have to spell out what `k` and `b()` mean, which shows the names carry no meaning of their own. I'm renaming them to `startFrame` and `getDurationFrames()`. This matches the existing `durationFrames` field and makes the formulas read as plain arithmetic.

This is a pure rename, so the arithmetic, the null-composition early returns and the sentinel caching stay the same. The catch is that `Keyframe` has its own `startFrame` field. The start-progress expression now mentions both `startFrame` and `composition.startFrame`, so the comment has to say which is which. The constructor parameter gets renamed too. Any other callers of `k` or `b()` probably need updating, and I still need to search for them. A test should pin the documented values: start 0.2 and end 0.4 for frames 20–40 with composition start 0 and duration 100.